The health configuration action builds its list of application servers by reading each node's serverindex.xml through EMF reflection. That is brittle. If the index resource isn't loaded into the node's resource set, the node's servers silently drop out of the list. It also duplicates server-type logic that exists elsewhere. The server list should come from the same server-type check the dynamic cluster console uses.

Right now, for each node context under the cell, the code asks the node's resource set for an already-loaded "serverindex.xml" with the load flag set to false. If that resource is null, it treats the node as having no servers. Otherwise it walks the raw EObjects and compares the "serverType" feature to "APPLICATION_SERVER" using reflective eGet. So whether a node's servers show up depends on whether something else happened to load the index first. The reflective feature lookups would also break quietly if the model changed.

I'll iterate the node context's children instead, taking each child RepositoryContext's name as the server name. Then I'll delegate the type decision to Utils.isApplicationServer(cell, node, server) from the dynamiccluster utils package, so the rule lives in one place. Entries keep the "node/server" format, and the dynamic cluster branch stays the same. The Resource, EObject and Collections imports may become unused and need a check. A test should pin down that a node whose index hasn't been preloaded still lists its application servers, and that non-application server types stay excluded.